The settings screen and the lock-screen listeners carry dead leftovers that refer to the lock screen's timer: unused local copies of `LockScreen.timer`, empty `if (LockScreen.timer != null) {}` blocks, an unused scroll-view lookup, and imports kept alive only by these. They do nothing, trigger warnings, and make readers think the timer matters at these points. We want this noise gone with behaviour exactly as before.

In SettingActivity the name-save path copies `LockScreen.timer` into a local `CountDownTimer` that is never read, and the setup code looks up the `color_options` HorizontalScrollView into a `scrollView` local that is never used. Those two locals are the only reasons the CountDownTimer, HorizontalScrollView and LockScreen imports are needed here. The same pattern runs through the listeners. NotifycationReceive assigns the timer to unused locals. TtsInitListener, MediaStopListener, LongPressListener, CallButtonListener, MediaControlListener and PinPadClickListener each contain an empty null check on the timer. None of this has side effects apart from a static field read, so dropping it changes no behaviour.

I'm deleting rather than wiring these up to actually pause or reset the timer. Nothing around them says what the timer should do at these points, and guessing would add behaviour. Before removing an import I have to check that nothing else in the file still uses it. LockScreen in particular may be referenced elsewhere in SettingActivity, for instance in the accessibilityGranted branch that updates the label, so I need to look. In the other files LockScreen is clearly still used. The `color_options` layout id stays in the layout, and only the unused lookup goes. A test should pin down unchanged behaviour: saving a new phone name still stores it and updates the label only when accessibilityGranted, and pin-pad keys still give haptic feedback and append digits as before.